On the recovery screen, the ask step should open the device's presence prompt and record whether the owner confirmed. While the prompt is open, the card's presence state should read as pending, not keep an old answer. Recovery should only go on with a fresh confirmation.

askRecover passes its presentDelegate holder unchanged to `ask(app, present)`. Nothing in this file defines that step, and it probably needs to live next to askRecover in this package. Its job is small. It sets the holder back to null so the card stops showing an earlier true or false while the system prompt is up. It then awaits `confirmPresence()` and stores the owner's answer in the same MutableState. Writing to the caller's holder, not returning a value, keeps askRecover's signature and the composable that watches the state unchanged.

`confirmPresence` hangs off SessionsApp, not AppHost, so I cast the host. I could widen AppHost instead, but that touches every host and fake for one screen. The cost is that a non-SessionsApp host fails with a ClassCastException, so test hosts must be SessionsApp. I still need to check that confirmPresence is reachable from this package. A test should pin down three things: the value goes to null before the prompt resolves, it ends as the prompt's result, and an earlier true is cleared.